In the "Connect to TG server" dialog, a port value that is not a number (for example "abc") is not handled cleanly. Pressing Test should report it as a failed connection, and OK should still close the dialog and leave the client in the not-connected state, not crash or hang.

The connect dialog reads the port from its first Text field and parses it as an integer. With non-numeric input such as "abc", that parse probably throws, and the Test and OK handlers don't account for it. I'd rather treat a bad port like any other failed connection than add special validation that blocks OK. Then tgTalker.checkStatus() goes negative after Test, a message box reports the failure, and OK closes the dialog with tgc.tgState at -2, the same state an unreachable server gives. That keeps one failure path rather than a second one just for input errors. The handlers that parse the port still need a look, and so does any shared parsing helper.

The test should pin down four things: a message box appears when the text is edited and again after Test, checkStatus() is below zero, the dialog is gone after OK, and tgState equals -2. Inserting it at order 6 means the local-server startup test moves to 7.